The light-weight flag passed through the launch intent is stored in LiveData named for something else: scanning in the finger scanner and processing in the vitals screen. Readers and the data-binding layouts mistake it for scan or processing state. The flag should be stored and exposed under a name that says what it means.

In FingerScannerActivity, onCreate reads VeyetalsManager.EXTRA_IS_LIGHT_WEIGHT and writes it into viewModel.isScanning. A comment admits the name is wrong. VeyetalsActivity does the same thing with isProcessing. So the real meaning lives only in a comment. Anything that binds to isScanning, such as the measure bindings whose slot 0 drives a GONE/VISIBLE choice, reads as if it tracked scan progress. I could rewrite the comment, but that leaves every binding misleading. I am renaming the field to isLightWeight in the view models, the activities and the bindings instead.

The bindings need to stay consistent. The handler for slot 0 in onFieldChange, the local variables, updateLiveDataRegistration(0, …) and the doc comments that describe mask 0x61 all have to move together. The slot number and the dirty bits stay the same. The visibility variable in MeasureBinding2 becomes vitalsRowsVisibility, since that is what it controls. The layout XML expressions probably need the new name too; I still need to check them. A test should launch with the extra set to true and to false and check that isLightWeight holds that value and that the dependent views toggle.